When a user taps a link to another website inside the red envelope rain page, the page loads it inside the app's own web view, the same as a link to a local page. Links that lead off-site should open in the phone's browser. Links to other local pages, or to the page's own host or the backend host, should keep loading in place. The same should hold for the app's other H5 screens.

Right now the WebViewClient in RedEnvelopeRainActivity overrides shouldOverrideUrlLoading to always call view.loadUrl(url) and return true. Its comment says links stay in the webView and never go to the browser. So an outside link takes over the rain page. My plan is to compare the host of the tapped url with the host of pageUrl and with the host of AppTools.HOME_URL. If it matches neither, I hand the url to ImageUrlUtils.openUrl and return true. Otherwise I keep calling loadUrl. Local pages are file urls with a null host, and TextUtils.equals treats two nulls as equal, so a link from the local rain page to another local page stays in the view. The same check belongs in MyWeb, BaseHtmlActivity and ChannelActivity, so the H5 screens all behave alike. I also need to update the rain client's comment.

The test in RedPackageServiceTest opens the rain activity with the redrain.html extra and gets the web view by R.id.red_rain_webview. It feeds the client an https outside url, then asserts three things: the next started activity carries that url as its data string, the web view's last loaded url is still the local redrain page, and feeding AppTools.FILEPATH plus index.html does load that url in the view.